The main activity no longer compiles against the game's shared state. The static game state now lives in GameState2, and GameState is only the enum of screens. Several helpers also have new names or packages: the billing helper, the Play Games helper fields, the SDK initializer accessor and the menu handler methods. The activity should build and run against these current names. Startup, pause, resume, key handling and sign-in should behave as before, so the game starts, saves settings and stats on pause, and resumes to the right screen.

Right now the activity treats GameState as the global state holder. It reads and writes GameState.screen, savedScreen, paused, lock, menu, textPaint, font and gameHelper, and it uses a separate Screen enum and a ViewIds class. That split is gone. GameState2 holds the statics (gameState, stateLock, currentScreen, paint, typeface, playGamesHelper, tempList, frameCallbackPosted, marker, lineWidth, askForSignIn, playServicesAvailable), and GameState is the enum with LOADING, MAINMENU, PAUSE and the others. So every static access here has to move to GameState2, and every screen constant has to come from GameState instead of Screen. The game field and the local state also become GameState2, because that is the OnClickListener registered on skirm_Pause.

The per-instance fields change name as well. paused becomes dirty and savedScreen becomes lastState. onCreate still seeds lastState with MAINMENU and clears dirty. onPause still returns early when dirty is already set. Otherwise it saves the current gameState into lastState, switches to LOADING, tells the current screen to stop (now quit instead of onPause), saves stats and settings under stateLock, and then clears frameCallbackPosted and pauses the GL view outside the lock. I want that ordering kept exactly as it is. onResume restores lastState. The old canResume check becomes isInMenu, so a saved state that is not a menu state comes back as PAUSE. Because isInMenu counts MAINMENU as a menu state, a resume right after onCreate keeps MAINMENU. The Choreographer callback is still posted only when frameCallbackPosted is false and frameCallback exists, so frames are never scheduled twice.

The menu calls change names: initMenu(true) becomes showMainMenu(), updateUi becomes postMenuRefresh, and signIn becomes showSignInDialog. Key handling goes through currentScreen.onKey. GameHelper's flags become signInInProgress, authenticated and autoSignIn, and its static guard becomes initialized. autoSignIn is still set from settings.signinGplus. onStart now asks GamesSdkInitializer.getApplication() for the client context. VersionCheckTask's field becomes fallbackVersion. BillingUtil is now imported from billing rather than support. Its usage stays the same. These are renames, not behaviour changes, so I am not touching the surrounding logic: the version migration steps, the ID generation and the ad setup.

The typeface loop needs the most care. It used to reflect over ViewIds, and it now walks R.id's declared fields with the same txt/edt/btn/chk prefix test. substring(0, 3) throws on any field name shorter than three characters, and any exception still ends the whole loop. That stays as it is, but it is worth checking whether R.id has such short names. The comment above the loop still mentions ViewIds and probably needs updating too.

Other files move along with this one. Stats has to use GameState2 and util.HashUtil.gameHelper. GameState2 itself has to gain applySettings, prepare, marker, lineWidth, askForSignIn and playServicesAvailable, because onCreate or onResume calls or assigns each of them. I also need to check that SpaceconSettings, GameRenderer, the frame callback and the touch listener compile against GameState2.

For tests, I want to pin down several things. Two onPause calls in a row should save only once and leave lastState at the screen that was showing before the pause. onResume should restore a menu state unchanged and turn a non-menu state into PAUSE. onStop should set gameState to PAUSE without touching lastState. lineWidth should stay clamped to 2..25 px. The text paint should still be 15 dp, monospace, white and antialiased. askForSignIn should be cleared before the dialog is shown, so the prompt appears at most once per launch. A launch smoke test should confirm that the custom font reaches the prefixed views.